The number of rounds per game does not follow the configured per-player rounds setting, because the arena reads a differently spelled key than the one it should use. Games should run the configured number of rounds. The gameplay test should confirm the round-over announcement without depending on how the word is capitalized.

When the countdown runs out, the arena sets totalRounds to the player count times settings.getInt("game.players-rounds"). That key is probably misspelled relative to the configured "game.player-rounds", so the lookup probably finds nothing and yields a default. The round count then doesn't reflect the configuration. I'll correct the key in Arena so totalRounds is computed from the right setting. I still need to check whether any other code reads the misspelled name.

With correct round counts, GamePlayTest exercises the end of round 1 more realistically. Its current check insists the word is shown with its first letter upper-cased. How the announcement cases the word is a presentation detail, not the behaviour under test, and I don't want to tie the test to it. So the check should accept a line from d that equals "Round 1 is over. The word was " + w + "." while ignoring case. The test should still require that this line, the LEVEL_UP sound, the scores and the POST_DRAW state all occur.